Code outside the reminder module has no way to start the reminder alarm service. The only way to reach it is to depend on the module's internal service class. Callers need a way through the module's public API to launch the service that shows the reminders due this minute.

RemindModule implements RemindModuleApi and exposes entry points such as openRemindHost and checkDueReminders. It offers nothing for the alarm service in oms.mmc.almanac.gm.remind.service. Other modules, probably the reminder worker or app startup code, would otherwise need to import AlarmService directly, which breaks the IProvider boundary the rest of the API respects. I'll declare startAlarmService(context) on RemindModuleApi. The implementation delegates to the existing AlarmService.startAlarmService helper, so the launch details stay in one place and callers never re-implement them.

Other implementers of RemindModuleApi, if any exist, need checking, because the new method has no default. Whether the callers in other modules switch over to it still needs a look. A Robolectric test should pin down that the service, once started, opens RemindDialogActivity only for the reminder with remindWay "1", skips the other, and clears that minute's list in RemindPrefs. The test should sleep briefly near the minute boundary so the key stays stable.